Several classes declare extra logger fields such as debugLog, leadLog, errorLog and logger, and each is just another name for the class's single log instance. A comment in the lead management API already admits that these names are all one logger, so their levels cannot be set apart. The aliases suggest per-category control that does not exist, and they make readers wonder which field to use. I want each class to log through its one logger under one name. Output, levels and messages must stay exactly as they are today.

In LeadMgmtAPI the class-level logger comes from LogManager.getLogger(LeadMgmtAPI.class). Two more static finals, leadLog and debugLog, are assigned that same object. The Javadoc above them says that the three names refer to one logger and that their levels cannot be set apart. The debug calls, such as the lead assignment note message and the per-partner and per-lead "####### LeadName" traces, go through debugLog. Because the field points at log, the output already lands on the logger named for the class. The other classes follow the same pattern: QuoteStateMachine, Order, CacheCleaner and the model classes (ModelActions, BoolFragment, ModelMessageAction, ModelExpansionAction, ModelExpansion, ModelRule) each have debugLog, and sometimes logger or errorLog, aliased to log.

The real problem is misleading naming. Someone configuring log4j could expect a debug category or a lead category to exist, but only the class logger exists. I could make the aliases real separate loggers, for example getLogger("debug"). That would change where messages go and would break existing configuration, so I won't do it. I remove the aliases instead and call log directly. This is a pure rename at each call site, so the emitted messages, their levels and their logger name stay identical.

Some aliases, such as leadLog and the logger fields in the model classes, have no call sites in the parts I am touching. They should be dropped too, but I need to check the rest of each file for stray uses first, otherwise the build breaks. The aliases are private, so no other class can reference them and the compiler will catch anything I miss. Other classes in the project probably have the same pattern and should be swept together. The LeadMgmtAPI comment about the three names still needs a look, because after the cleanup it describes fields that no longer exist.

There is little behaviour to test. A compile check confirms that no reference to the removed fields remains. If there are logging tests, they could capture output from the LeadMgmtAPI class logger during partner assignment and confirm that the "####### LeadName" debug lines still appear under that logger name.